On the add/edit contact form, text a user types quickly can vanish. Inputs report what was typed only after a short delay. If the user moves to the next field within that delay, something else on the form changes, and the row binds again. The bind then puts back the stored value and overwrites what was just typed. This affects the plain editable fields and the street, city, state and zip inputs of an address. Typed text has to survive such rebinds. A real new value for a field must still show up.

Today each bind compares the input's current text with the item's value and calls setText whenever they differ. This applies to formattedValue in EditableFieldBinding and to street, city, state and zip in AddressFieldBinding. That check keeps the cursor in place when nothing changed. It cannot tell a stale model value from a fresh one, though. Per the note I'm writing, inputs report 300 ms after the last key. Before that, the model still holds the old value. A rebind triggered by another field then sees a difference and writes the old value back over the user's typing.

The question a bind should ask is whether the value is new to this input. That is true if the input now shows a different field, or if that field's value changed since the last bind. I'll remember the last bound pair of fieldId and value on the EditText's tag. A small shared extension, takesBoundValue, updates the tag and returns true only if the pair changed and the text also differs. Recycled views still get the right text because the fieldId differs. A genuine model update still lands. I keep the existing caret handling as it is. Using the tag assumes nothing else writes to it on these inputs, which still needs a look.

The test has to type the way a quick user does. It should focus an input, set the text, and move to the next input after about 100 ms, well inside the report delay. Only after typing into every input does it wait long enough for the reports, then save. That pins down that no typed value is lost across rebinds.